The Component widget names don't say what they do. The flag that makes a row's text bold is called "flipped" and its setter setFlipped, so readers of RouteDetailsScreen and similar screens can't tell that the origin, destination, summary and end-stop rows are meant to be bold headings. Other names in the widget code are also unclear or misleading. The naming should be clear while everything renders exactly as it does now.

On the route details screen, the "От" and "До" rows and the duration/transfer summary row all call setFlipped(true). So do the first and last stop rows in the stop list, where the condition is i == 0 or i == stops.size() - 1. The ActionItem comment on setHeader already says a heading's text is drawn bold, and setHeader just forwards to setFlipped. The flag really means bold, and the name hides that. Component is being renamed to match: the private flipped field becomes bold, and leftImages/rightImages become leftKeys/rightKeys because they hold KeyBinding arrays. I'm also replacing getWidth2 with getWidth. Setter names are part of the API, so every caller has to move to setBold. On this screen that means the three header rows and the end-stop condition, with the conditions and arguments unchanged.

I'd rather rename than keep setFlipped as a deprecated alias. An alias would leave two names for one flag, and setHeader already gives a readable entry point for ActionItem. No behaviour is meant to change: disableClipText, enableSolidBackground and setBordered(false) stay exactly as they are. Other screens probably call setFlipped or getWidth2 too and still need checking, or the build breaks. A test should confirm that the header rows and the two end stops still render bold, and that middle stops don't.